The login binding exposes its views to the peldevik login screen under single-letter fields (a through e) that duplicate the real view fields. This makes the screen code hard to read and the binding cluttered. The screen should reach the back button, login button, account-login link, privacy text and agreement text through descriptive names, with one field per view.

ActivityXiaomiLoginBinding currently keeps two names for several views. It sets a, b and c as copies of accountLogin, backIv and tvLogin. It also sets d and e only as letters, taken from mapBindings[6] and mapBindings[5]. A doc comment says d is the privacy text and e is the agreement text. XiaoMiLoginActivity attaches its click listeners through the letters, so a reader has to check the binding to learn what each one means. I could leave the letters as deprecated aliases, but they are only copies of the same views, and keeping both names would keep the confusion in place.

I am removing the aliases. The privacy and agreement views, which had only letter names, get privacyText and agreementText, bound to the same mapBindings indices 6 and 5. The class comment drops its line about letter names. XiaoMiLoginActivity switches to backIv, tvLogin, accountLogin, agreementText and privacyText. The same cleanup applies in ActivityVipBinding and LoginActivityBinding. Any other code that still reads the old letter fields has to be found and updated, and the compiler will flag it. A check should confirm that tapping the privacy and agreement texts still opens their own pages and that the indices are not swapped.